This class, and several neighbouring ones, cast values to types they already have. Examples are the results of zzf() and zzg() on the event-log builders, elements read from the typed events_ lists, and a string literal passed as (String). These casts add no type information. They make long fully qualified expressions harder to read and bury the casts that really narrow a type. They should be removed so the code states only the conversions it needs. Behaviour must stay exactly the same: event adding, trimming against a response, filtering and toString output.

The event-log handling in zzdp follows one pattern throughout: get a builder from EventLog.DEFAULT_INSTANCE.zzf(), add Event values, build with zzg(), and store the result under a lock through this.zze. Along the way, almost every expression is wrapped in a cast. The right-hand sides seem to already have the target's static type: zzf() yielding an EventLog.Builder, the first zzg() yielding a zzau, and stored.events_ and response.events_ yielding Event. If so, those casts only add noise. The same applies to (String) on the "requestQuotaEvents" literal in the helper's toString code. A literal is already a String, so the cast cannot change which zza overload is picked.

The need is readability. When every line casts, the casts that actually narrow a type stand out no more than the rest. Examples are newEventMessage to Event, copyBuilder to EventLog.Builder, and the double cast on the value passed to this.zze.zza. I only drop a cast when the expression's declared type already matches. I leave any cast that narrows, even if it looks odd. I don't want to change which method or type the code binds to in this pass. For the same reason I keep the (Object) cast on zzh_3(). It probably steers helper.zza toward the Object overload, and removing it could pick a different overload and change toString output.

Before each edit I check the declared return type, rather than trusting the variable it lands in. If zzf() were declared to return a supertype, dropping the cast would stop the code compiling instead of quietly changing behaviour. That is an acceptable way to fail, but the compiler is my check. For the events_ lists, I need to confirm they are generically typed as lists of Event. In the filtering loop, eventLog.events_.get(i) is already assigned to an Event without a cast, which suggests they are. Runtime behaviour cannot change: a cast to a type the value already statically has adds nothing at run time. Nothing else in the add, trim or filter paths is touched. That includes the lock, the bitField0_ update, the two-index matching in the trim loop, and the null branch in filtering.

The same cleanup belongs in the sibling classes that use these builders. In zzdt, the zzb_3 fields and zzf() results are assigned without casts, while the zzg() result is still narrowed. In zzex, zzb_3 and zzg() lose their casts. In zzdw, the cast goes down to a single zzr. In zzer, an (Integer) cast on a Pair's first element is dropped. In each case I apply the same rule: remove only what matches the declared type already, and leave real narrowings in place.

Tests should pin down behaviour that must not change. Adding an event must still append it to the stored log, or create a fresh log when none is stored. Trimming must still drop exactly the stored events matched in order by the response and keep the unmatched ones. Filtering must give the same result for every event type. The toString output must still include the requestEventType and requestQuotaEvents entries. A clean compile of all the touched classes is the main check that no removed cast was load-bearing.